Loading the image vision module can report its outcome more than once: the status list the test collects may hold repeated entries alongside "success 0". Callers expect one definitive result per load, so the module should report exactly one outcome.

Today the colour-filter test only checks that statuses contains "success 0" and that its text mentions no "failure". That passes even if the load callback fires several times, for example "success 0" twice or a success followed by another report, so duplicate notifications go unnoticed. The likely cause is that the loading path reaches the status callback from more than one place, or again on a later step. I still need to trace where each report is made and confirm that a single load produces a single call.

I prefer to fix this at the source, so that a load delivers one outcome, rather than deduplicating in the listener, because every caller would otherwise need the same guard. Once the loading side guarantees a single report, the test should pin down the whole list by asserting that statuses.toString() equals "[success 0]". That one check rules out extra entries and failures together, so the assertFalse import is no longer needed.